The list screen for personal info, PersonalinfoList, keeps its total row count in a field with the misspelled name "TatolCount". The same typo appears in the news list, NewsList, so the shared paging logic reads badly and is harder to search for. Rename the field in both screens to a correctly spelled, conventional camel-case name, with no change in paging or footer behaviour.

In PersonalinfoList the private int TatolCount starts at 0. GetListView sets it to datalist.size() before it checks for page index -1 and slices out a page of pagecount rows. Two checks compare adapter.getCount() with it and remove loadMoreView once every row is on screen: one in onCreate after the first page, one after a "查看更多" load. The name is just a misspelling of "total", and the leading capital breaks the lower-camel style of the other fields here, such as visibleLastIndex and pagecount. I'm renaming it to totalCount and leaving the logic alone.

The field is private, so the rename stays inside this class. The only uses I need to update are the declaration, the assignment and the two comparisons. NewsList has the same field with the same misspelling, and its javadoc names it, so I'm renaming it there too, comment included, to keep the two screens consistent. While in that file I'm also dropping a stray getIntent() call whose result is discarded, since its comment already says the intent's extras are not read. No test is needed beyond a build. Footer removal should behave exactly as before.